IdeasFeedFragment declares argument key constants, but its onCreate and newInstance use hard-coded "param1"/"param2" literals instead, and the doc comment says nothing reads the constants. The fragment should use one definition of each key, so the writer and reader cannot drift apart.

Today the file declares private constants ARG_PARAM1 and ARG_PARAM2 with the values "param1" and "param2". The comment above them even says nothing in the file reads them. onCreate pulls the values out of arguments with the literal strings, and the companion newInstance puts them into the Bundle with the same literals. The strings match now, so behaviour is correct. But the constants are dead, and a typo or rename on one side would silently produce null arguments. The same literal pattern appears in several sibling fragments, and they probably get the same treatment alongside this one.

The fix is to use the constants at both the put and get sites and to reword the doc comment so it says the keys are shared by onCreate and newInstance. I could instead delete the constants and keep the literals. That would leave the reader and writer with no single source of truth, so I keep the constants. The key values don't change, so any state already saved under "param1"/"param2" still reads back.

newInstance takes no parameters. Inside apply, param1 and param2 probably resolve to the new fragment's own fields, so the arguments it stores are likely null either way. That is unchanged and outside this task.

A round-trip test should build the fragment through newInstance, run onCreate, and confirm that param1 and param2 come back equal to what was stored.